Code that reads a car's selected rate card casts each item to ModelRateCard by hand, in the self-drive car list and in both booking detail screens. The rate card list should be typed so callers get a ModelRateCard directly, with no cast and no change in behaviour.

In FragmentCarListSelfDrive the click handler takes getRateCards() from the chosen car, picks the entry at getSelectedPriceIndex(), and casts it to ModelRateCard before putting PlanId, RateCardId and GST_Per into the intent. The cast is needed because the list is probably untyped, so a wrong element type would only fail at run time. BookingDetailsFragment and ModifyBookingDetailsFragment repeat the same cast, including inline for the PlanId request field. Once the car model's rate card list is typed as ModelRateCard, I drop every cast rather than adding instanceof checks, since the type system now guarantees the element type. I also remove the unused Double.valueOf(0.0) statement in setTotalPrice while I am in that file.

Other callers of getRateCards() probably need the same clean-up and still need a look. Indexing is not changed: the selected index must still be below the card count. A test should confirm that the intent extras and the parsed prices match the chosen card exactly as before.